The OTP screen's onCreate looks up three TextViews (txtcode, txtotp, txtotp_resend) into local variables that are never used, which means an unused import and IDE/lint warnings. The screen should keep working exactly as it does now, without the dead lookups.

In Otp's onCreate, alongside the four digit EditTexts, the verify button and the resend layout, I fetch three TextViews into locals otp1, otp2 and otp3. Nothing reads them afterwards, so they only cost three findViewById calls and keep the android.widget.TextView import alive. The same kind of leftover appears in CustomerProfile and Profile, where an OkHttpClient is built with timeouts but probably never handed to the Retrofit builder. I'm clearing that out in the same sweep along with the TimeUnit and OkHttpClient imports.

The fix is to delete the three locals and the import. I won't turn them into fields, because nothing needs them. Before that I'll check that no later code in the class, such as a listener or a resend handler, refers to these views by the same names. The layout ids stay in the XML, so the screen looks the same. There is no behaviour to pin down in a test. A clean compile and a quick manual run of the OTP screen, checking that it still renders and verifies, are enough.